The activity that hosts fragments and shows interstitial and rewarded ads refers to the ads library, the action bar and the fragment manager through short, unclear names such as i_2, b_2 and d_2, with methods like a(), b(), j() and k(). Nobody can tell which call loads an ad, checks readiness or shows it, and the code cannot be checked against the library's documentation. I want this activity to use the libraries' own readable class, callback and method names, with exactly the same ad, reward and fragment behaviour as today.

Today onCreate hides the action bar through k(), then builds a fragment transaction with m(), s(R.id.fl, currentFragment, "fragment") and j(). After that it sets up an interstitial listener and a rewarded load callback. The interstitial listener's f() requests a new ad only when both c() and b() report false, then runs the pending action. The show path returns false at once when the ad is null, when b() is false, or when the screen has interstitials turned off. Otherwise it calls j(), either directly or after a 2000 ms Handler delay. The rewarded path resets rewardEarned and hands true to the action when no ad can be shown. When an ad can be shown, it passes an anonymous callback to c(activity, callback). That callback's a() hides the loading view, reloads through b(request, rewardedAdCallback) and reports rewardEarned. Its d(item) sets rewardEarned to true.

The problem is readability and correctness, not behaviour. Every one of these names is unclear. To change anything, I have to work out from context which method closes, fails, loads or opens. I also need to check that the file lines up with the libraries it depends on. The fix is to replace each name with the library's public one, and I have to infer each meaning from how the name is used. f() reloads and resumes the pending action, so it is onAdClosed. g(int) reports a failure code, so it is onAdFailedToLoad. j() carries the loaded toast, so it is onAdLoaded. The remaining overrides are onAdLeftApplication and onAdOpened. The c()/b() pair on the interstitial guards a reload, and AdUtils uses the same pair on a fresh object, so they are isLoading and isLoaded. On RewardedAd, a() is the readiness guard, so it is isLoaded. b(request, callback) is loadAd and c(activity, callback) is show. The rewarded callback methods become onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened and onUserEarnedReward, and the item type becomes RewardItem.

I could leave the names alone and add comments, or put a thin wrapper over the ads objects. Comments go stale and still leave the calls unreadable. A wrapper adds a layer that would hide the very mapping I need to get right. Using the real types directly keeps the file honest. I will also fix the one stale comment on the close handler that talks about c() and b().

The behaviour must not move, so I have to keep some conditions exactly as they are. The close handler reloads only when the ad is neither loading nor loaded, and the pending action still runs either way. A missing or unready interstitial still gives false, while a missing or unready rewarded ad still gives true. rewardEarned is still reset before each rewarded attempt. The reload on reward close must reuse the same rewardedAdCallback field. The 2000 ms delay branches must keep calling show the same way.

Other code moves with this. AdUtils needs the same treatment for AdSize, the interstitial state checks and the SkuDetails getters. The explosion effect class needs it for the particle system. I still need to look at AdUtils.getAdBuilder() and iniInterstitialAd to confirm they return a builder with build() and an InterstitialAd. If they don't, the new field types will not fit.

A test should pin down the observable results. Hosting a named fragment puts it in R.id.fl with the tag "fragment", and the action bar ends up hidden. With no interstitial loaded, the action gets false. With no rewarded ad, it gets true. Closing a rewarded ad after an earned reward reports true and triggers a reload with the shared load callback. Closing an interstitial while it is neither loading nor loaded requests a new ad and then runs the pending action.